Every API call in the app currently deserializes the server's JSON straight into the per-endpoint payload type, for example room chart data, location chart data or an error-code-only body. The backend wraps each reply in a common envelope, and the client has no single typed place to read it. The wanted outcome is that API calls are typed as returning that shared wrapper around their payload. Callers such as the energy screen's room and location chart requests should still hand their success callbacks the same payload objects as before. This lets response handling work one way across all endpoints.

Right now the energy screen builds two requests. The room chart request passes the room ids through GetRoomChartRequestData. The location chart request passes the stored location id through GetLocationChartRequestData. Each wraps its data in a RequestBase and gets back a Retrofit Call typed directly on the payload, Call<RoomChartResponseData> or Call<LocationChartResponseData>. The success callbacks are typed on those same payloads. The ServerRequestCallbackBuilder is created with the diamond operator, so the compiler infers its type argument from context.

The API interface methods are changing so that each returns Call<ResponseBaseApi<T>>, with T being the old payload. That breaks every call site holding the old Call type. The local variables here need to become Call<ResponseBaseApi<RoomChartResponseData>> and Call<ResponseBaseApi<LocationChartResponseData>>, and the wrapper type needs an import. The callbacks themselves should keep receiving the bare payload. I expect the callback machinery to unwrap the envelope before calling onSuccess, but that needs checking in ServerRequestCallback.

I could make the success callbacks take the wrapper instead, but then every fragment would have to unwrap by hand and repeat the same boilerplate. Keeping unwrapping in one shared place is better. One catch is the diamond operator. With the builder's generics tied to the wrapped call, and its result assigned to a raw ServerRequestCallback through a chain of setters, inference can fall back to Object or fail to match. So I will write the type argument explicitly: ServerRequestCallbackBuilder<RoomChartResponseData> and <LocationChartResponseData>. The same Call type change applies in other fragments that hit other endpoints, including the wifi setup, password change, modes and room customisation screens.

Edge cases to keep in mind: a server reply whose envelope reports an error or has no payload should still reach the error callback rather than call onSuccess with null. The chart callbacks should also behave as they do today when the TAV container and text are set. A test should pin down that a wrapped chart response delivers the inner RoomChartResponseData or LocationChartResponseData to the success callback unchanged, and that an envelope-level failure goes to the error path.